When a filter is active on the work order list and a new page loads while scrolling up or down, the visible list misbehaves. It shows wrong or inconsistent rows, and newly paged items matching the filter never appear. Paging under an active filter should keep the filtered view correct and include matching new items.

Paging appends or prepends `newData` to `data`, then calls `notifyItemRangeInserted` with positions computed against `data`. The adapter renders from `dataList`, though, and while a filter is active that is a separate filtered copy. So the insertion notices describe positions that don't exist in what the RecyclerView is actually showing. Items get shifted or duplicated visually, and the new rows are never filtered into view. When no filter is active, `dataList` and `data` are the same object, so the range notices are right there.

I'll guard both notifications with an identity check, `dataList === data`. When the two differ, I'll re-run `filter.filter(filterString)` so the filtered copy is rebuilt from the updated `data`. Computing which new items match and where they would land is an alternative, but it would duplicate the filter logic. The filter's publish step probably already notifies the adapter; that still needs a look. Tests should cover both paging directions, with and without a filter, and check that matching new items show up in order.